The pick settings of the combined view (for example the pick radius used when selecting in a view) are not kept across sessions. Every time the viewer starts, they fall back to their defaults, so users who have tuned them have to set them again. They should be loaded from the preferences at startup and saved with the other frame settings when those are stored, just like keep-aspect, scale limits, background and the rest.

The frame keeps a static array, typed as BaseSetting, listing every setting that lives in the preferences. A static initializer loads each one, and the save path stores each one before flushing. Both loops cast each element to PreferenceSetting. The pick settings belong to CombinedViewPanel as the static field pickSettings and are not in that array, so they are never loaded or saved. That is why they reset on every start.

I'll add CombinedViewPanel.pickSettings to the array. While I'm there, I'll change the array's type to PreferenceSetting. Every entry already has to be one, since both loops cast to it. With the typed array the casts go away, and a wrong entry becomes a compile error instead of a ClassCastException in static init. The BaseSetting import is then unused, and CombinedViewPanel needs importing.

Before relying on this I still need to check a few things. pickSettings must be a PreferenceSetting, probably a group whose load and save cover its children. Its preference keys must not clash with the frame's keys. And CombinedViewPanel's static state must be initialized by the time this frame's static block runs; referencing the field should trigger that.

The busy flag change in AbstractViewHost is related but separate. It moves the write so that waiters see idle only after the final refresh. I won't touch it here.

A test should set a pick setting, run the save path, and reload into a fresh state from the same preferences. It should then assert that the value comes back, and that a missing preference yields the default.